The app's shared application class and the shared-preference helper have moved to one common base and one `util` package. The payment screens, including the "other money" screen, still point at the old locations, so the build breaks. These screens must compile again. The WeChat-pay origin flag must still be recorded where the rest of the app reads it.

This activity imports `com.calvotra.base.MyApplication` and `com.calvotra.utils.SharedPreferenceUtils`. After a code 0 response it builds a `PayReq`, calls `msgApi.sendReq`, and only then sets `MyApplication.wxPayComeFrom = 1`. Otherwise it shows the server's `msg` as a toast. With the application class consolidated into `BaseApplication` and the preference helper moved to `com.calvotra.util`, both references are stale. I want to point them at the new homes rather than keep a thin `MyApplication` shim. A shim would risk two places holding `wxPayComeFrom`, and the WeChat result handler could then read a value the pay screen never wrote. `JsonUtil` stays under `com.calvotra.utils`, so that import is left alone.

`BaseApplication` probably has a Kotlin companion, since the start tests call `BaseApplication.Companion.setLoggedIn`. Plain Java assignment to `BaseApplication.wxPayComeFrom` only works if that field is exposed as a true static, so this still needs a look. `PayActivity` needs the same import and field updates, and the other screen using `SharedPreferenceUtils` needs the same import update. A test should pin down two things: the flag becomes 1 only after a code 0 response leads to `sendReq`, and a non-zero code leaves the flag alone and shows the message instead.